SearchStoreItemBinding still points at a layout resource called search_store_item, and its Javadoc names that layout too. The row it binds (a name text, a close button and an icon frame, tied to a Review3SearchStore and a remove handler) now lives under review3_setup_profile_store_item, in line with the feature-prefixed naming used for other layouts. The binding's inflate and bind entry points should resolve to that layout, and the comments should name it, so the class matches the resources and does not refer to a name the project no longer uses.

Today every static entry point on SearchStoreItemBinding that takes a component passes R.layout.search_store_item. That covers both inflate overloads that take a component, which call inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The class Javadoc and the note on bind also name search_store_item. The layout has been moved to review3_setup_profile_store_item, which is the store item used in the review3 profile setup flow. Probably nothing else resolves the old id, so leaving the class as it is either fails to compile or ties the binding to a stale resource.

The fix is to swap the layout id in each of those call sites and in the comments, and change nothing else. The class name, the Review3SearchStore variable and the remove handler stay the same, so callers need no edits. I could rename the class to follow the layout, but that would touch every user of the binding. The sibling bindings handled in the same pass keep their class names too: RankWonderBinding, CategoryListLinkBinding, CategoryInfoBinding and EmptyLayoutBinding. They only have their layout ids and the comments naming them retargeted, so I follow that pattern here.

The cast in bind only holds if the view really was inflated from the new layout. I still need to check that the renamed XML declares the same data variables and view ids the binding's fields expect, and that the generated implementation class and the binding mapper use the new id. A test should inflate the binding and check that the root's layout tag and its child views resolve. It should also check that bind on an already inflated review3_setup_profile_store_item view returns a SearchStoreItemBinding.